The query path in RelayReservationHandler runs its cursor query through a project-local helper instead of the database library's own query utility. Room queries there should go through Room's standard query path, so cursor handling stays consistent with the rest of Room's generated-style code.

Right now the method casts this.first to a RoomDatabase, asserts it is off the main thread, and then gets its Cursor from DatabaseUtil.query(db, statement). After that it sizes an ArrayList from c.getCount() and walks the cursor with moveToNext. I want the cursor to come from Room's own DBUtil.query instead, which needs the androidx.room.util.DBUtil import. I pass false for copying the cursor and null for the cancellation signal, so the result should still be a plain cursor from the database. I could also change the project helper itself, but it probably has other callers, so I am only changing this one call site. The assertNotMainThread check and the try block around the read loop stay as they are.

Before removing the util.DatabaseUtil import I still need to check whether anything else in this file uses it. A test should run this query against an in-memory Room database with a few rows and check that the returned list has the right count and contents. It should also cover an empty result and confirm the cursor is closed afterwards.